The post-purchase redirect handling in the PelvoFen transaction flow no longer compiles against the shared navigation and tracking APIs, which have renamed their methods. The path providers (loan detail, limits details, unload release, home) and the tracking gateway now expose differently named calls, and the unexpected-data error metadata takes different field names. The redirect handler needs to build again and keep behaving exactly as before, so users are still sent to the right screen after a transaction.

Today handleRedirectData picks a destination from the RedirectEnvelopeData flags. redirectToManageTab goes to a loan detail path built with loanId, redirectToSyroRenLimit goes to limits details, and redirectToLoanUnload goes to the unload release path for loanId. All three append to history. success uses the first home path for NavTab.DEBIT_PLUS and replaces history. Any other payload is reported as an unexpected-data event. Each call currently goes through a generic create method, and the tracking goes through trackEvent with purchaseType and message. The supporting APIs have moved to explicit names: loanDetail, createLimitsDetailsPath, createReleasePath, buildHomePath, and trackAction. The metadata fields are now flowType and envelopeData. The same API shift shows up next to this code: the experience class now overrides envelope and path as properties, the error reporter is a class, and the JSON call is fromJson2.

I keep the work to renaming only. Restructuring the when block or taking out the loanId!! assertions would change runtime behaviour, and that is not the aim, so the null-loanId crash paths stay as they are. The branch order, the navigation modes and the .first() on the home path all remain. A test should pin down the mapping from each flag to its provider call and NavigationMode. It should also check that the unexpected-data event still carries PurchaseType.POST_PURCHASE and data.toString() under the renamed fields.